When several photos are picked at once in the adapters, the original gallery paths are passed straight to the listener. A single pick, though, is cropped and saved as the app's own file. Multi-picks should also end up as the app's own copies, so the images stay usable even if the originals are moved or deleted.

Today in V_CenterAdapter02's onResult, a single Photo goes through YYCutSDK.cut and is saved as a new copy. Several photos are looped over and photo.path is added as is, so onImgChoseListener.reuslt gets paths pointing at the user's gallery. V_LeftAdapter and V_CenterAdapter through V_CenterAdapter05 share the same split, so they all need the same fix. The comments describing the multi-pick branch must change too. I'll add ImgUtil.copyToAPPFile, which streams the file into the app's files directory. It prefixes the name with TimeUtils.createID() so two copies with the same name can't collide. Cropping each image in the batch isn't wanted, so a plain byte copy is enough.

Edge case: copyToAPPFile returns null on an IOException. The list can then hold nulls, and how callers handle that still needs a look. A test should check that each returned path sits under getFilesDir() and matches the source bytes.